When no move target is set, the onboarding data-folder page preselects the location saved under the "vita_storage_root_path" preference, or the first listed root. That choice can differ from where the app actually stores its data. The page should preselect the storage root that is really in use, so that users see their real current location.

Right now `OnboardingState.of` lists every root from `VitaStorage.getAllStorageRoots` as a location. For the chosen location it takes `storage.target` if one is set. Otherwise it reads "vita_storage_root_path" straight from the "emucorev_prefs" shared preferences and falls back to `locations.get(0).rootPath`. This duplicates the logic for deciding the current root, and the copy can drift from what `VitaStorage.getStorageRoot` resolves. Examples would be a saved path that is no longer valid, or a default that is not the first root. Using `getStorageRoot(context).getAbsolutePath()` puts the page and the storage code on the same source of truth. It also removes the hard-coded preference name and key from this class.

One edge case still needs checking. The current root may not match any entry's `rootPath` exactly, for instance because of path normalization, and then nothing would appear selected. A test should pin two things: with no target, `chosen` equals the absolute path of `getStorageRoot`; and a non-null `target` still wins. The javadoc must be updated to describe the new fallback.